The camera preview class that reacts to screen orientation is very hard to read or maintain. Its fields and overridden methods have single-letter or suffixed names whose purpose is unclear: the camera handle, the preview size, the supported sizes list, the surface view and holder, the preview state and the platform camera bridge. The comments explain behaviour in terms of those letters. I want it to use the same meaningful names as the shared preview base class and its sibling preview class, with comments to match, and with no change in behaviour. Readable names make future fixes to orientation and lifecycle handling much less risky.

Right now this preview subclass refers to almost everything through names that say nothing. The camera is a_4, the "preview running" flag is d, the chosen size is i, the supported sizes list is l, the holder is k, the surface view is j, the session state is h, the surface-size flag is e_2, the native bridge is b and the owning ArchitectView is g. The overridden entry points are a(), a(int), c(), d() and e(), and the size helper in the base is a static a(list, w, h). The comments I wrote to explain the logic are forced to say things like "needs i, which onMeasure sets". Reading the orientation path means keeping a translation table in my head.

The cause is the base class, not this file alone. The fields and abstract methods are declared there, so this subclass can only use whatever names the base exposes. The sibling CameraPreview is being moved to names like previewCamera, previewActive, previewSize, supportedPreviewSizes, surfaceView, startPreview, setCameraPosition2 and findBestPreviewSize in the same pass. This file has to follow, or it stops compiling against the renamed base. I am keeping the names the base settles on, even where they fit imperfectly, rather than inventing different local ones. Local aliases or wrapper methods would leave two vocabularies in play and defeat the point.

Some overrides also need wider visibility. isCoreRendering, getIdealHeight and getIdealWidth are protected here today. I am making them public, which I expect matches how the base now declares them. An override cannot narrow access, so if the base is public these must be too. This is worth confirming against the base declarations when I make the edit.

Behaviour must stay exactly the same, so the edge cases are about not disturbing anything. startPreview still does nothing until the camera, the context and previewSize are all non-null. That means it still has no effect before the first measure. If a preview is running, it is still stopped and its buffer callback cleared before the parameters are rebuilt. The callback buffer is still width times height times 3 over 2. A failing setPreviewDisplay is still only printed, and the preview starts anyway. setCameraPosition2 still stores the rotation, restarts the preview and pushes the degrees to the platform camera only when that bridge exists. The teardown method still clears the state and flag first. It then hides the surface on the UI thread and stops, unhooks, releases and nulls the camera, in that order. onPause still stops the preview only when the Activity is finishing and the state is STARTED, and it never releases the camera. onMeasure still waits for both the supported sizes and the bridge, and still passes the longer side first.

Beyond the field and method names, the comments need rewriting to match. That includes the javadoc on createOrientedParameters that points back to the integer-orientation method, and the note on onPause about the camera not being released there. Any other callers of the old single-letter methods, in the base class, the ArchitectView or elsewhere, will need updating too. I will let the compiler find them, not guess.

A test should pin down that nothing moved. startPreview before measurement must leave the camera untouched. After measurement it should set the preview size and allocate a buffer of the expected size. The teardown must leave previewCamera null and previewActive false. onPause must stop the preview only while finishing and started. onMeasure must hand the bridge the size chosen with the longer dimension first, plus the front-camera mirrored flag.